On the native cart's checkout step, picking home delivery's refrigerated shipping type or a payment method's pay promotion, such as LINE Pay's "5% back", changes nothing. These choices should be sent along when the cart is recalculated and when the order is placed. The page should show a refrigerated-fee line and a pay-promotion line with the new total, and the order should record that total.

For a mug-only cart of NT$640, the expected flow goes like this. I tap "Refrigerated shipping fee NT$150" and the total should become NT$790. I choose LINE Pay and tap its "5% back with LINE Pay" promotion, and the total should drop by 32 to NT$758. The breakdown should list "Refrigerated shipping fee" NT$150 and "Pay promotion" NT$-32. The submitted order's totalPayment should be 758. Right now the checkout probably does not keep the chosen delivery type or pay promotion, or does not send them in the Calculate request and the order body. The fix is to hold both as part of the checkout selection, the same way the delivery method and payment method are held. Both choices then go with every Calculate call and with the order. I prefer that to working out fees on the client, because the server already owns the totals.

There are edge cases. Switching the payment method has to drop a promotion that belonged to the previous method. The test server behind server.store probably also needs to price refrigerated shipping and pay promotions. The new test, checkoutTakesTheChosenDeliveryTypeAndPayPromotion, pins down both fee lines, the NT$758 total, that Check out becomes enabled, and that exactly one order is stored with totalPayment "758".